The order details screen can show the wrong order. When the details route is opened again, or a second load is triggered by the other event, before an earlier fetch has finished, the old fetch keeps running. If it finishes last, it overwrites the state with stale data. Only the most recently requested order should ever reach the screen.

In handleEvent, both the OrderDetailsRoute branch and the branch that resolves an id each start an independent coroutine in viewModelScope that calls fetchOrder. Nothing links these launches. If a second request arrives while one is in flight, both run at once. Whichever completes last writes to mutableState, and possibly to currentOrder, so an older order can replace the newer one or flip the screen back from LoadingState. The fix is to keep a single Job reference in the view model. Before launching, I cancel whatever it holds, then store the new launch in it. Both branches share the one field, so a retry also cancels an initial load.

Cancellation is cooperative, so this only helps if fetchOrder suspends on cancellable calls. That probably holds for the flow collection it uses, but I should check, along with how its catch handles a CancellationException. The null-id path sets FailedState without touching the job. A pending fetch could therefore still overwrite that failure; that path may need a look too. A test should fire two route events with a slow repository and assert that only the second order's state is emitted.